The field `isAccount` in the login/account screen is misnamed. It reads like a yes/no flag, but it really holds a mode code that picks what the WebView does. 0 is sign in, 1 is sign out, 2 is update password and 3 is view account info. The name misleads anyone reading the URL-handling and loading logic. The field should get a name that matches its purpose, with behaviour unchanged. The intent extra that callers send must keep working as it does now.

Today the activity reads an int from the intent extra "isAccount" into a field of the same name. It uses that value in two places. The first is the URL-override callback, where 1 clears the cached customer and resets the customer ID on "User/SignOutSuccess", and 2 or 3 finish on "SignInSuccess". The second is the initial load, which chooses between URL_LOGOUT, URL_SIGNIN, URL_UPDATE_PASSWORD and URL_INFO. The "is" prefix suggests a boolean, which makes the 2 and 3 branches confusing. It sits right next to `isImageUser`, which really is a boolean.

I'll rename the field to `accountAction` and update every comparison. I'm deliberately leaving the extra key "isAccount" as it is. Renaming the key would mean touching every caller that builds the intent, and a missed one would quietly fall back to the default of 0, which means sign-in. Replacing the magic numbers with named constants or an enum is tempting, but that is a bigger change. For now I keep it to a pure rename.

In the same spirit, I'll rename the notification group's locals from CHANNEL_ONE_ID/NAME to GROUP_ID/GROUP_NAME, because they describe a NotificationChannelGroup, not a channel. The string values stay the same, so the existing group ID does not change. A check should confirm that each of the four mode values still loads the same URL. Sign-out with mode 1 must still clear the customer cache, and modes 2 and 3 must still finish on sign-in success.